AngularDimension still calls the old type-code setter and overrides the old DXF write method. The shared entity base now works with an entity-type setter and a subclass-data write hook. As things stand, the 2-line angular dimension no longer matches that base. Its type, 9, and its point data need to be set and written through the current API so the entity builds and serializes as before.

Right now the constructor registers the first line end, the second line start and the arc point under "AcDb2LineAngularDimension". It then calls setTypeCode(9) and setDimensionType(2), and writeDxf emits the dimension base, the subclass marker, the points, and extension data last. The wider refactor renames the type setter to setEntityType. It also probably has the base class drive writing and call a per-subclass writeSubclassData hook. So an override still named writeDxf would likely no longer be invoked, or would not compile under @Override. I keep the values 9 and 2 and leave the method body alone, and change only the names so the class fits the base contract.

Other Annotation2 subclasses probably need the same renames, and I should check them. A test should round-trip an angular dimension and confirm its entity type stays 9 and dimension type stays 2. It should also check that the base fields, marker, point coordinates and extension data come out once each, in the same order as before.